The test suites wait on background operations by passing bare integers to Responder.await, like 14 for sign-up, 6 for login, 37 for Facebook linking and 38 for the Facebook friend list. Nobody reading the Facebook tests can tell which operation a number stands for without looking up the task table. A mistyped number still compiles and just waits on the wrong task. I want these waits to name the operation they expect, so the tests read clearly and stay correct if the numbering ever changes.

In this test class each FacebookLink, SignUp, Login and FacebookGetFriendList call into the function container is followed by r.await with a literal task number, and the assertion checks the returned result code. Examples are 0 for success and -15303 for an account without Facebook that tries to log in with an empty password. The numbers are 37 after FacebookLink, 14 after SignUp, 6 after Login and 38 after FacebookGetFriendList. They only make sense if you already know the task table. The same pattern runs through AppTest, AccountTest, FavouritesTest, FilesTabTest, CameraUploadTest and SharingTest, so fixing only this file would leave the suite inconsistent.

I'll refer to the tasks by name through named constants in a TaskId holder: FACEBOOK_LINK, SIGN_UP, LOGIN and FACEBOOK_GET_FRIEND_LIST here. I could add a local constant in each test class, but that copies the table many times and lets the copies drift apart. One shared holder that await's callers use keeps the names in one place. Each constant's value has to match the number it replaces exactly. If any value is wrong, every await on it waits for a different task, and the test may hang or pass by accident. The expected result codes stay literal, since only the task identifiers are being named. SharingTest is also changing its row-type checks to named item constants in the same spirit.

Because these are tests, the behaviour to keep is that every assertion still checks the same task and the same code. The suites should pass unchanged after the switch, and that is the check that matters.